Switching users or signing in again runs login off the main thread, and that path clears the main list, the account view models and the schema right there on a background thread. The list adapters then get change callbacks off the UI thread. Today they work around it by reposting a full redraw, which hides the real problem. I want every change the UI reads made on the main thread only, so the lists stay consistent with their RecyclerViews, and the adapters can trust their callbacks.

Right now each callback in the adapter's OnListChangedCallback calls isOnUiThread() first. On the main looper that returns true and the fine-grained notify runs. Off it, the method posts a notifyDataSetChanged to a main-looper Handler and returns false, so the precise notify is dropped. The method's own comment names the cause: a new login clears the lists from a background thread. The ObservableList is really being mutated off the UI thread. A RecyclerView that sees the new contents before the deferred redraw can read a list that no longer matches what it last laid out. The adapter only papers over a fault that sits in the controller.

So I fix the source. In MyController's reset path, the clearing of listViewModels, accountViewModels and the schema, and the nulling of taskCalendarViewModel and accountViewModel, go into a runnable posted to the main-looper handler. I capture the old schema in a local first, so the runnable clears that one and not the schema the coming login fetches. The post is queued before login's onConnected fills things again, so the clear lands first. Once no caller mutates the lists off the main thread, the adapter can call notifyItemRange*/notifyDataSetChanged directly, and the Handler/Looper imports go away. Separately, close() should set signalClose before client.close(), and make it volatile, so a reconnect loop on another thread sees it.

A test needs to pin down the thread. Register a list-changed callback on controller.listViewModels, switch users, drop the server and bring it back. Then assert that every recorded callback ran on the main looper's thread and that the main list ends with its rows. Other places that touch these lists still need a check for background mutation.